In MatchSfcAdapter's onCreateViewHolder, the inflated row view is stored in a local called "inflate". That reads like a verb and hides what the variable holds. It should be renamed to something that says it is the item view, so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder checks the view type. When it equals 1, it inflates item_sfc_open_win and wraps it in a ViewHolderOpen. Any other value inflates item_live_sfc and wraps it in a ViewHolder. Both branches keep the inflated view in a local named "inflate", which shares its name with the LayoutInflater method it comes from. A reader has to pause to see that it is a View and not a call. The two declarations live in separate scopes: the first sits inside the if block, which returns. So one clearer name can be used in both places without a clash.

I'm choosing "itemView" because it matches RecyclerView's own term for the row view that a holder wraps. This is a purely local rename. The layouts, the parent and attachToRoot=false arguments, the view-type check and the holder classes all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. A test adds nothing beyond checking that type 1 still yields a ViewHolderOpen and other types a ViewHolder.